The reader's settings-menu handler no longer matches the classes around it. The setting view's listener interface, the reading presenter, the read preferences, the quality dialog and the activity helpers it calls have all been renamed, so it does not build against them. Its analytics call also goes through an unclear internal Umeng entry point rather than the public `MobclickAgent.onEvent` API that the rest of the reader uses. The handler should compile again, keep the same menu behaviour for every id, and report the same event names and data through the public analytics API.

Today `SettingClickListener` implements `ReadSettingView.MenuClickListener` through `onChapterSwitch` and `onMenuClick`. `onMenuClick` builds a data map with the comic title, author and labels, then switches on the menu id. That id covers directory, quality, danmaku toggle, brightness, orientation, reading settings, seek bar, night mode and danmaku input. When the branch sets a name, it ends by calling `com.umeng.a.c_2.a(activity, name, data)`. Every collaborator it reaches into has moved. The neighbouring `SettingPopupCallback` already calls `clickListener.onTabClick(null, 4)`. `ReadFooterView` already uses `DataFormatUtils.firstTagName` and `MobclickAgent.onEvent`. `ReadActivity` now holds the presenter as `ReadContract.ReaderView`. This class is the piece left out of step, so I need to bring it in line.

The cause is only naming. The logic in the switch is fine, but the identifiers point at members that no longer exist. I'll implement `ReadSettingView.ClickListener` and rename the two overrides to `onChapterNavClick` and `onTabClick`. The popup callback depends on that second name. The remaining calls map as follows. `formatLabels` becomes `firstTagName`. `ReadQualityDialog.newInstance` becomes `newReadDialog`. `ReadPreferences.setDanmakuOpen` becomes `setBarrageEnabled`, with `getContext2()` supplying the context. `notifyPages` becomes `showMessage` and `setMenuVisible` becomes `setRefreshing`. On the presenter, `switchOrientation` becomes `setPages`, `isPortrait` becomes `isPurchased`, `getState().canShowPage` becomes `getPageAdapter().showGuide`, and `isVerticalReel` becomes `isNightMode`. For night mode, `isNightMode/toggleNightMode` become `isReadLight/toggleReadLight` and the view's `setNightMode` becomes `setLightSwitchText`. Several of these new names read oddly for what the call site does, `isPurchased` for orientation most of all. Before relying on them I still want to check each target's body and confirm it really is the old behaviour under a new name.

I'll rename call sites rather than add adapter methods or keep the old names as aliases in the other classes. The other files are already moving to the new names. Aliases would leave two vocabularies for the same operations, and the popup callback already assumes the new ones. For analytics, the public `MobclickAgent.onEvent(activity, name, data)` is what the footer view and more-menu popup now use. Using it here keeps one entry point and lets me import it normally instead of calling an unclear fully-qualified class.

The control flow stays exactly as it is. The break placement, the fallthrough from case 2 into case 8 with its comment, and the early `break` in the orientation branch all remain. The empty-name guard still stops ids 6, 7 and 8 from sending an event. The data-map keys stay the same, including the existing `srcreenOrientation` spelling. Renaming that key would split the analytics history, so that is a separate decision. The one behavioural change I can see is the `themeTitle` value. `firstTagName` probably yields a single tag, not the full formatted label list. That matches what the footer already reports, but I'm noting it as a deliberate difference.

Outside this file, `ReadSettingView` has to declare `ClickListener` with the matching method signatures. `ReadActivity` must expose `getContext2`, `showMessage`, `setRefreshing`, `getActiveSettingView` and `getAdapter` at package level. `ReadSettingPopup` must still take the same constructor argument order. Those probably arrive with the accompanying changes, but I'll confirm that each one compiles.

A test should pin down several things. For each id it should check which event name, if any, reaches `MobclickAgent` and with which map keys. For id 2 it should check that the quality dialog opens and the danmaku state is also saved. For ids 3, 5 and 6 it should check that the menu is hidden first. For id 4, the orientation value in the data map should follow the presenter's answer. `SettingPopupCallback.onScreenModeChanged` should still reach the id-4 branch.